When an existing texture is loaded back into the texture editor, its settings come back scrambled. The scale controls show the position values, the position controls show the scale values, and the horizontal and vertical scale are swapped. Reopening a texture should restore every control to the value that was saved.

When an existing texture is restored, the fragment computes formattedRotation, formattedOffset and formattedScaleResult from the shader values. It then passes formattedOffset to viewModel.setScale and formattedScaleResult to viewModel.setPosition, so the two are crossed over. On top of that, shaderScaleToPair builds its Pair with the y percentage first and the x percentage second, even though callers read .first as the horizontal value. That means scale comes back with its axes transposed. So there are two separate bugs: the wrong pairs go to the wrong setters, and the scale pair has its axes out of order.

I'll pass formattedScaleResult into setScale and formattedOffset into setPosition, and reorder shaderScaleToPair so x comes first. I'd rather fix the helper's order than swap .first and .second at the call site, because every other pair here reads x first. A good test restores a texture whose x and y scale differ and whose offset differs from its scale, then checks that each control gets its own saved value.